The server model class is named `NameHolder`, and its location class is `ServerIcon`. Neither name says what the class holds. One Kotlin file already imports them under aliases to make them readable. Every use across the app should refer to these types by names that reflect servers and server locations, so the code reads clearly without aliases.

Today the server entry type in the `model` package is `NameHolder`. It carries an `id` and an `icon` of type `ServerIcon`. Picker items, action callbacks, the id property accessor, the nav graph and this start coordinator all pass it around. In `VpnStartCoordinator` it types the `$ticker` field and the matching constructor parameter. One Kotlin file works around the poor names with `import ... as ServerItem` and `as ServerLocation` aliases. That hints the right names are already known, and I'd rather rename the classes themselves than spread the aliases.

This is a pure rename. Behaviour, field names like `$ticker`, and the constructor order stay as they are. Every importer has to follow. That means the picker content, where `server.icon` becomes `ServerLocation`, plus `ServerPickerItem`, `ActionCallback`, `ActionRunnable`, `ConnectionActionRef` and `VpnNavGraph`. The aliased imports become plain imports. `IdPropertyAccessor` references the class literal and mentions the type in its doc, so both need updating. Its `getId()` descriptor does not name the class, so it stays. Any serialization or reflection that uses the class name probably deserves a look. A compile of the whole project is the main check. A test could also pin down that `ServerPickerItem` equality still follows the wrapped server.